The "news on top" check only returns true while the news card itself is the first visible child at or above the top of the list. Once the user scrolls past it into the feed, or when no news card exists, it returns false. Behaviour that depends on it, such as showing the back-home control through shouldShowBackHome, then switches off wrongly. It should stay true whenever the news section, including the feed below it, has reached or passed the top.

Right now isNewsOnTop takes child 0, checks whether its view holder is a NewsItem.NewsViewHolder and whether its top is at or above 0. Scrolling further down makes a feed item child 0, so the check fails even though the user is deeper in the news. If there is no news card at all, it can never be true. Checking view-holder types for feed items would mean listing every feed holder class. Instead I look at adapter positions. I find the index of the first item that is either a NewsItem or one of the cached feed items from NewsFeedManager.getFeedCache(). I compare by identity because the adapter holds those same objects. Then I compare that index with getChildAdapterPosition of the first child: the result is true if the child is past the news index, or exactly at it with its top at or above 0.

There are edge cases. If the adapter is not a FlexibleAdapter, the check returns false. The same happens when there is no news and no feed item, since the index is -1. getChildAdapterPosition can also return NO_POSITION while a layout is pending. That value is probably negative and then falls below any valid news index, so the check gives false. The feed.any scan runs at most once per adapter item, which I expect is fine at these sizes. Tests should cover: the card at top 0, scrolled past the card into the feed, a feed with no card, and a first child above the news.